When a vehicle is chosen in the route options of the consultation result screen, the fuel line stays hidden, so the user never sees how much fuel the trip needs or what it costs. The chosen vehicle should show the trip's litres and cost.

Today the test pins the missing feature: after choosing the Seat Ibiza "1234ABC" in the route options, it expects the consumo view to be GONE. The likely cause is a fuel-naming mismatch. GasolinaResultActivity maps the vehicle's fuel position to the names "diesel" or "gasolina" and compares that with Carburante.getId(). The route options appear to read prices by numeric id instead, so a name-based lookup finds nothing there. I will use one mapping everywhere: position 0 (diésel) is id "3" and position 1 (gasolina) is id "1". I will also update the javadoc so the next reader knows why those ids are used. The route options code probably needs the same matching and a calculation from the vehicle's consumption, and I still need to check it.

The test's vehicle must have a consumption, so I give it 10. Without one there is nothing to compute, and I should check how the route options handle a vehicle with no consumption. I rename the test. It should assert the exact text "0.64 l, 1.02 €", which ties the format to the route and price data from AppServerStandIn. Checking only that the view is visible would miss that.